The answer page for interactive questions receives its submission payload unescaped in the URL query. When that payload contains characters such as &, =, # or spaces, the page misreads its parameters or loses the payload. The payload must arrive intact whatever it contains.

In InteractDispatcher, the answer-page URL is built by concatenating os, host, countdown and tid. It then appends submitdata taken straight from buildInteractParams(), followed by a "#" fragment. For the Python-dev course case the string is then prefixed with the host and the python-ide path. Because the submitdata value is raw, any & or = inside it starts new parameters on the page side, and any # truncates it into the fragment. It probably carries JSON or a nested query string, so these characters are likely to appear.

The fix is to percent-encode only that value with Android's Uri.encode, which escapes reserved characters. The other values (host4, countdown, tid) are left as they are. Encoding the whole URL would break its structure, and using URLEncoder would turn spaces into + instead of %20. A test should give a payload containing &, = and # and check that the page decodes submitdata back to exactly the original string, with tid and the fragment unchanged. Whether the page decodes submitdata on its side still needs a look.